The diary editor test that saves a new entry never uses the date picker, so nothing checks that a date chosen in the editor ends up as the saved diary's created time. A regression there would go unnoticed. The happy-path save test should also open the calendar, pick a day in the month the picker shows, confirm it, and assert that the stored created time matches that day as a "yyyy-MM-dd" string. The test's existing helper that searches a dialog for its list can only find a RecyclerView, so it needs to work for other view kinds too.

The save test in DiaryEditorActivityTest fills in a new entry. It picks mood and weather through `choose`, which clicks a button, takes the latest AlertDialog from AppRunner and walks the decor view with `findList` until it finds a RecyclerView whose row it can tap. It then adds a tag and saves. Afterwards it checks title, content, mood, weather, tags and the published flag, but not the created time. The calendar button in `page.binding` is never used, so the date-selection path has no test.

Reaching the date picker is harder. It is a Material date picker shown as a DialogFragment, not an AlertDialog, so `AppRunner.latestDialog()` is probably not the right way in. I'll click `btnCalendar`, advance the scheduler a little with `AppRunner.advance(100)` so the fragment transaction commits, and look the fragment up in the activity's support fragment manager. The tag it is shown under appears to be "1"; the editor code still needs a look to confirm that. From the dialog's decor view I need the month grid. Its class, MaterialCalendarGridView, is package-private in the Material library, so I'll load it with `Class.forName` and narrow it to GridView with `asSubclass`. The helper then declares `ClassNotFoundException`.

Rather than write a second tree walker, I'll make `findList` generic: `findView(View, Class<T>)`, which uses `isInstance` and `cast`. `choose` then calls it with `RecyclerView.class`, keeping the same recursion and the same null result when nothing matches. One walker serves both dialogs.

The edge case is the grid's leading blank cells. A month grid pads the days before the 1st, and those positions have null items in the adapter. So instead of assuming position 0 is a day, I'll loop over `getCount()` and `performItemClick` the first position whose `getAdapter().getItem(i)` is non-null. That cell is the 1st of the month shown, which should be the current month because the picker opens on today when nothing is selected yet. After tapping it I click the library's `confirm_button` and run `AppRunner.idle()` so the positive-button callback updates the editor. The expected value is built with `SimpleDateFormat("yyyy-MM-01", Locale.ROOT)` on the current date. `Locale.ROOT` keeps the digits stable across locales. One risk: if the month rolls over between opening the picker and formatting, the test would be wrong, but that window is tiny.

The helper returns that expected string. The test then asserts `saved.getCreatedTime()` equals it, next to the other field checks. This pins down that the picked day, not a default such as today, is what the editor keeps, and that it is stored in the yyyy-MM-dd form. I'll call the helper after mood and weather and before the tag dialog, so it doesn't disturb the dialog that `latestDialog()` returns for tags. I'll also need imports for GridView, DialogFragment, SimpleDateFormat, Date and Locale.